Other parts of the app cannot build against SimActivationActivity because its web-view state is private: the start and base URLs, page title, toolbar holder, web view, refresh layout, barcode-scan flag and barcode URL marker. That state needs to be reachable from outside the activity again.

Right now SimActivationActivity keeps all of its web-view state private. That covers startUrl, pageTitle, baseUrl, barcodeScanPending, barcodeUrlMarker and the lateinit toolbarHolder, webView and refreshLayout. Code outside the class probably reads or sets these directly, perhaps a URL client or helper working with this activity, so it can no longer reach them. Adding accessor methods would mean touching every caller. Dropping the private modifier brings back plain property access, and that matches similar visibility changes elsewhere, such as DailyPackFragment's adapter and refresh layout and PrefixedEditText's prefix.

I only widen what callers need. cacheStoreLazy, circlesChromeClient and dashboardPath stay private. The types and initial values stay as they are, including the nullable pageTitle, which fits the host callbacks that now take a nullable title. Because the lateinit fields become public, an outside caller could touch them before onCreate. Which callers exist and when they run still needs a check. A compile-level check, or a test that sets startUrl and baseUrl from outside before loadValidUrl runs, would confirm the access works.